When calendar prices can't be loaded today, whether from a network failure, a server error or an unparsable date in the response, the whole request fails and the error reaches callers such as the feed's nearby dates and the calendars. One bad prices response can therefore break those screens. Prices are an optional extra there, so a failure should behave like the informers repository does when it has nothing: no prices, dates still shown, screen stays up. Errors from loading filters should still reach the caller, and cancellation must still cancel.

Right now `getPrices` in `PricesCalendarRepoImpl` calls `api.getPrices` and maps the result with `pricesResponseMapper`. Any exception thrown by either step goes straight up to the caller. The class doc says so: network errors reach the caller, and an unparsable date fails the whole request. For callers that only decorate dates with prices, this is the wrong contract, because a missing price turns into a broken screen. The informers repo already solves this by returning nothing on failure, and I want prices to behave the same way.

I'll make `getPrices` an expression-bodied try/catch that returns `PricesCalendar.empty()` on failure. Whether that factory exists yet, or has to be added on the domain model, still needs a look. I'll log the failure with `Timber.w` so it isn't silently lost. I catch `Throwable` rather than picking specific exception types, because the mapper's date parsing and the HTTP layer can throw different kinds. Catching that broadly would also swallow `CancellationException`, so before logging I call `currentCoroutineContext().ensureActive()`, which rethrows when the caller's job has been cancelled. I prefer this to rethrowing only `CancellationException` because a cancellation exception from inside the call, while the caller is still active, should count as an ordinary failure. `getFilters` stays as it is, and its errors still propagate. I'll rewrite the class doc to describe the new contract.

Callers that currently catch prices errors themselves are probably now redundant and still need a check. Tests should pin down four cases: a throwing api gives an empty calendar, a mapper failure on a bad date gives an empty calendar, cancelling the calling coroutine still ends with cancellation rather than an empty result, and a `getFilters` failure still throws.